Callers of the home group navigation binding, ViewCustomHomeGroupNavBinding, need views that the binding does not expose today. Among them are the card, pager, slide and tag containers, the slide RecyclerView and HNHorizontalScrollView, the slide indicator and its track, the "more" row with its arrow, and the title and "more" text views. Without them, callers have nothing to reference, or must look the views up again themselves. The binding should hand these views out as typed fields, like the ones it already provides. Its existing fields and the way it is created should stay as they are.

Today the binding holds only the views that bind checks: the root LinearLayout, the scrollView, firstImage, frameContainer, linearOne and the rest, down to subtitleText, firstDivider and secondDivider. All of them arrive as arguments to the private constructor, and the constructor only stores them. The code that uses this binding also reads cardLayout, moreArrow, moreLayout, pagerLayout, slideIndicator, slideIndicatorLayout, slideIndicatorTrack, slideLayout, slideRecyclerView, slideScrollView, tagLayout, tvMore and tvTitle. None of these exist as fields, so those reads cannot resolve.

The obvious way, given how the code is built, is to make bind find and check each new view and pass it in as another constructor argument. That would grow an already long parameter list by thirteen entries. It would also change when bind fails, because a view it does not find becomes a hard error. Instead I declare the thirteen public final fields and fill them in the constructor with rootView.findViewById, using ids from com.ditie.portal.R. That leaves the constructor's signature and bind's checks as they are, and the existing assignments stay untouched. Several sibling bindings get the same treatment: the commodity group style 3, tieba poster, list business item and mine VIP style 2 card. Keeping this one in the same form makes the set consistent.

The main edge case is an id that is missing from the inflated layout. bind does not check these views, so findViewById would return null, even though the fields carry @NonNull. I still need to confirm that every id exists under this root, and that each view's type matches its field: for example, moreArrow is an ImageView, slideRecyclerView is a RecyclerView and slideScrollView is an HNHorizontalScrollView. I also need to confirm that R resolves from this package. The NestedScrollView import looks unused here and probably needs a look.

A test should inflate the layout through bind and assert that each of the thirteen fields is non-null. It should also check that each field is the very view found under its id, and that the existing fields still point at the same views as before.